The pulsa host adapter calls the wrong benefits environment methods. The balance shown in the pulsa flow should come from the user's GoPay balance. Submitting a pulsa purchase should first make sure location is enabled, then continue through the supplied callback.

PulsaHostAdapter implements PulsaHost by forwarding to a BenefitsEnvironment. Today observeBalance() returns environment.observeBalance(). submitPurchase(str, bigDecimal, context, function0) forwards str, context and function0 to environment.submitPurchase. These delegations don't match what the environment actually offers for this flow. The GoPay balance stream is getGoPayBalance(). The step a purchase has to pass through is ensureLocationEnabled(str, context, function0), which probably runs the continuation once location is on. The old names may also no longer exist on the environment, which I still need to check.

The smallest fix is to rewire the two delegations in place and keep the PulsaHost signatures as they are. Nothing else in PulsaHost or its callers then has to change. I need to confirm that getGoPayBalance() returns Observable<Double> and that ensureLocationEnabled takes (String, Context, Function0<Unit>) with the same meaning for str. The other forwards (tracking, pin, voucher) stay unchanged. A test with a fake BenefitsEnvironment should check that observeBalance emits whatever getGoPayBalance emits. It should also check that submitPurchase calls ensureLocationEnabled with the same string, context and callback instance.